TransactionsActivity should refer to the endless-scroll load-point listener and to the adapter's section type the same way the rest of the UI code now declares them. The transactions screen must keep paging and grouping exactly as it does today, with no change in behaviour, while its type references stay consistent with the other screens.

Right now the activity imports OnLoadPointReachedListener as a member of EndlessListScrollingManager and implements it under that short name. Its adapter's getItemView takes a parameter qualified as SectionsListAdapter.Section<Transaction>. I want to point both the import and the implements clause at EndlessListScrollingManager$OnLoadPointReachedListener. I am not sure why the type carries a dollar sign in its name, so I still need to check that a type by exactly that name exists and declares the same callback. If it does not, the activity stops compiling.

For getItemView I plan to use the plain Section<Transaction>. The inner adapter probably extends SectionsListAdapter, which would bring Section in as an inherited member type. I should confirm that nothing else in scope is also named Section, and that the signature still matches the abstract method so @Override holds. I could keep the full qualification, but the short form is tidier. A build plus a quick scroll-to-load and section-header check on the transactions screen should show nothing changed.